In the goal challenge screen's "more options" dialog, the OK handler names the two localized choices option1Label and option2Label. Those names say nothing about which one is report and which is leave. I want them to say what they mean, so the branch logic can be read at a glance with no change in behavior.

When OK is pressed, the positive-button handler fetches the localized strings SocialReportGoalChallenge and SocialLeaveGoalChallenge into option1Label and option2Label. It then matches selectedOption against them in a `when`. The first branch calls reportChallenge on sqlGoalChallengeStruct.goalChallenge. The second starts the leave flow by setting the "leaving" text and showing joiningChallengeLayout. With numbered names, a reader has to trace back to the getString calls to learn which branch does what. If the dialog's items are ever reordered, "option1" also reads as if position mattered, when the match is really done on the label text, as the comment says.

I am renaming the two locals to reportLabel and leaveLabel and using those names in the branch conditions. Both are local vals used only inside this handler, so nothing else has to change. I am leaving the label-text matching alone, since changing how the choice is matched is a different task. There is no behavior to test beyond checking that both branches still fire as before.